The helper that calls the plug-in's openChat and builds the chat screen it starts exists only as a private function inside the chat screen test. A new attachment test also needs to open the chat screen in the Cordova host. That helper should be shared so both tests open the chat the same way, and the code is not copied.

Right now ChatScreenTest has a private openChat. It execs "openChat" with empty arguments and lets the looper run for about two seconds with a condition that never comes true. Then it reads the next started activity from the host activity's shadow. If no intent was started it returns null. Otherwise it builds and sets up a ChatboxActivity from that intent through Robolectric. The attachment test needs exactly this, after its own activation. Copying the function would let the two copies drift apart. The function only uses Host state (exec, waitFor, activity), so Host is the natural place for it.

I'll move it onto Host as an internal openChat returning ActivityController<ChatboxActivity>?. Host then needs imports for ChatboxActivity and ActivityController. The ChatScreenTest call sites change to host.openChat(), and that file drops the imports it no longer uses. The null return must stay, because openChatWithNoRuleOpensNothing depends on it. The lifecycle test needs the controller itself, not just the activity, so it can pause, stop and destroy the screen. The existing chat tests should pass unchanged. That shows the move kept the behaviour the same.